The private color helpers in the target ESP module have names that hide what they do. Two of them both change alpha, but one overwrites the alpha outright and the other multiplies the existing alpha. Their names do not show that difference. The "darken" helper is often called with a factor of 1.0, which leaves the color unchanged, so its name is misleading at those call sites. I want the helpers named so the arithmetic is clear wherever they are used: replace versus multiply, for alpha and for brightness. Rendering output must not change.

The module builds point and outline colors by nesting three small static helpers. `withAlpha` takes the RGB channels of a color and pairs them with a new alpha, ignoring the old one. `scaleAlpha` reads the current alpha through `getAlpha`, multiplies it by a float factor, rounds it and rebuilds the color. `darken` multiplies each RGB channel by a factor and rounds. All three go through `getColor`, which probably clamps each channel to 0–255.

The problem is readability, not behavior. The ring code calls `darken(resolveTargetColor(target), 1.0f)` as one end of a gradient, and the cube code calls `darken(baseColor, 1.0f)`. Both are identity operations that read as if they dim the color. A reader also cannot tell from `withAlpha` and `scaleAlpha` which one discards the incoming alpha. At the line-vertex call site, `withAlpha(pointColor, …)` throws away the alpha that `scaleAlpha` just computed for `pointColor` and replaces it with `255 * visibility * opacityFactor`. That interaction should be obvious at a glance.

I'll rename the helpers to describe the operation: `replAlpha` for the overwrite, `multAlpha` for scaling the existing alpha, and `multDark` for multiplying RGB. The shared prefix groups the two multiplicative helpers, and `repl` marks the one that replaces. I considered a parameter comment at each call site, or splitting `darken` so the 1.0 case is not called at all. Either would spread the clarification across call sites or change the expressions themselves. A rename keeps every expression and every factor exactly as it is, so the rendered output cannot change.

Because the helpers are `private static`, every caller is in this file: the two ring loops, the line-vertex call and the cube outline color. I'll update all of them. I still need to search the rest of the file for any other use of the old names, such as other render paths, before I'm done, because a missed one would fail to compile. I'll also check that none of the new names collide with an existing method in the module or its `Module` superclass. Their bodies stay as they are: same shifts, masks, `Math.round` calls and order of arguments to `getColor`.

A test should pin down the semantics the names now promise. `replAlpha` should give the same RGB and exactly the given alpha regardless of the input alpha. `multAlpha` should scale the input alpha with rounding, so a factor of 1.0 returns the color unchanged and 0 gives zero alpha. `multDark` with factor 1.0 should return the RGB channels unchanged. The composed `pointColor` for a fixed target color, index, visibility and opacity should match what the current code produces.